The dictionary article screen no longer compiles against the reading module as it now stands. The resource-holder classes for view ids and strings are now named and packaged differently. The article view contract's nested types (view state, article data, text selection) are reachable under a different outer type. The presenter's refresh callback now passes a different used-time session type. DictArticleViewImpl has to be brought back in line with these so the module builds again. The screen's behaviour must not change: the same views are bound, the same strings are shown, and the presenter callbacks work as before.

Today DictArticleViewImpl imports readingres.ReadingIds and readingres.ReadingStrings. It uses them to look up the root view, the menu layout, the view pager, the magic indicator and its line, the purchase window and the bottom container. It also loads the unlock-chapter, error-tip and close-confirmation strings. The view state, article data and text selection types are all referred to as nested types of ArticleView. That covers the viewState field, the textSelection field and its constructor call, setupTabs, setupPreview, updateMenuFilter, the bilingual and phrase-bold setters, and the overridden render, updateTextStyle and refreshArticle methods.

The reading module has moved on underneath this file. View ids now live in app.reading.res.ViewIds and string ids in app.reading.res.ReadingStringIds. The contract's nested types are reached through ArticleContract. The other files changing alongside this one show the same kind of migration: WebViewHolder now imports app.reading.res.ReadingStringIds under an alias, and BookstoreFragment has its own import renames. So this is a mechanical catch-up, not a behaviour change. The one place that needs care is refreshArticle. Its session parameter moves from UsedTimeManager.Session to UsedTimeManager.Session2. That has to match whatever the presenter-facing interface now declares, or the @Override stops compiling. I should check that the body, which so far only seems to pass the session along, doesn't depend on members that Session2 lacks.

One option is to keep the old names alive with forwarding classes, or to alias the imports the way WebViewHolder does. In Java there is no import alias, and a shim class would leave two names for the same resources. Pointing every use straight at ViewIds, ReadingStringIds and ArticleContract keeps the file honest about where things come from. ReadingColors stays in readingres and does not move, so those references stay as they are. That includes the colours in showCloseConfirm.

There are a few edge cases to watch. The ids have to keep their exact field names: root, dict_article_menu_layout, vp_article, magic_indicator, magic_indicator_line, dict_article_purchase_window and dict_article_bottom_container. A renamed field would either fail to compile or, worse, silently bind a different view. The same goes for the string ids: biz_reading_article_unlock_chapter, biz_reading_article_error_tip, biz_reading_confirm_close_feature, biz_reading_close_can_not_reverse, biz_reading_let_me_think and biz_reading_confirm_close. The bottom-container lookups still null-check their result. The skin panel path returns early when the layout is missing, and the display-mode dialog falls back to a height of 0. Those guards should stay exactly as they are. ArticleContract.TextSelection must still expose the mutable primaryStyle and secondaryStyle fields that updateTextStyle copies. ViewState must still carry the fields I read and write directly: skinService, fullAccess, previewWords, levelAnnotationOn, filterGuideEnabled, bilingualMode, bookSettings, chapterRecord and catalog.

Beyond this file, the presenter and anything else that builds these ViewState or ArticleData objects need the same ArticleContract references. Whoever calls refreshArticle must now pass a Session2. Those files probably change in the same sweep, but I should grep for leftover ArticleView., ReadingIds and ReadingStrings references across the module.

For testing, the main check is that the module compiles. On top of that, a smoke test of the article screen should confirm three things. The pager is found, and the indicator and purchase window are found and hidden at startup as before. The close-confirmation dialog shows the expected strings. Calling render and refreshArticle with an ArticleContract.ViewState still updates the view without a crash.